The landscape hint preference on AppPreferences has misleading accessor names: "isLandscapeDialogShown" defaults to true and actually means "should the hint be shown", so callers and tests read backwards. Rename the pair so the names match what the stored flag means, without changing behaviour.

Right now isLandscapeDialogShown reads LANDSCAPE_DIALOG_YOUR_FLEET from g_2 with a default of true, and setLandscapeDialogShown writes it. YourFleetPresenter calls showLandscapeHint when the getter returns true, so the flag really means "still wanted". OptOutPresenterImpl stores !optOut, which needs a comment to explain the inversion. With the current names, "shown == true → show it" sounds like a bug. Renaming to shouldShowLandscapeDialog and setShowLandscapeDialog makes the true default and the presenter check read naturally. I'm keeping the preference key, the default and the storage the same, so existing user choices carry over.

The callers in YourFleetPresenter and OptOutPresenterImpl, the javadoc in OptOutDialog and the assertions in OptOutDialogTest all need the new names. The test should still check that the flag starts true and turns false after the checkbox is ticked and the button is clicked.